In the `ZhengZaiBoFang` playback screen, the public field `hengheng` holds the `RelativeLayout` looked up from `R.id.rl`. The name says nothing about what the view is for, which makes the code harder to read. It should get a descriptive name that says it is the player's container.

In `ZhengZaiBoFang` there is a public `RelativeLayout` field called `hengheng`. It is assigned from `findViewById(R.id.rl)` in the setup code, next to `yaoyao`. The name carries no meaning. From its role on this playback screen, the view is probably the frame that holds the video player. I'll rename the field to `playerFrame` so readers can tell what it is. I'm leaving the layout id `rl` alone, so the XML doesn't need to change. I'm also not renaming `yaoyao` in the same pass, since I haven't yet confirmed what that view does.

Because the field is public, other classes might reach `hengheng` directly. The rename has to cover every reference in the project, and anything I miss is a compile error, not a silent failure. I also need to check for reflection or string-based access to the field name, since the compiler won't catch those. Behaviour shouldn't change. A quick check that the player still lays out and toggles between portrait and fullscreen as before is enough.